Way point handling has gaps in its acceptance tests. Nothing checks that a way point saved from the map reads back from the default collection as an ordinary way point with its name intact. Nothing checks that a GPX collection arriving the way an e-mail attachment does keeps each point's elevation when it is shared. Nothing checks that a shared collection which is deleted and then imported again can be shared a second time rather than being taken as already uploaded. I want these three behaviours covered by tests, so that a regression in saving, importing or sharing fails the build.

The existing way point tests drive the app through AppDriver. They create points on the map, open them from the Route Manager, share them through TrackExportService, and delete collections. uploadedGpx reads back what the fake backend received. Every collection in those tests starts inside the app. None of them enters through the import path that an e-mail attachment uses, so that route is not tested at all.

To reach that path honestly, I want to launch HelloActivity the way the app is launched for an import. That means MODE set to IMPORTMANAGERMODE and IMPORTFILEURL pointing at a GPX file written into the application cache directory. I could write the file straight into PoiDb's storage, but that would skip the part I care about. I'll put the launch in a small static helper that wraps a fragment in a minimal gpx envelope, writes it, builds the activity with Robolectric, confirms the "Import successful" dialog with OK and backs out to the map. It returns the activity so each test can carry on through the Route Manager. The imported collection should appear under the row "marks_gpx", probably taken from the file name; the tests depend on that naming.

For elevation, I import one wpt with an ele of 12.5, share the collection and assert that the uploaded GPX contains that same ele element. If the import or export drops or reformats the altitude, the check fails. The e-mail has to be set before sharing, as in the other share tests, so I call setEmail right after the import.

For the saved point, I create "Alpha" through the normal new way point flow. I choose not to share it, then load the default POI file directly via PoiDb.getInstance() and loadPoisFromFile with the default URL. The first entry should be named "Alpha" and have type 0, which I take to be the plain way point type. Going through PoiDb rather than the screen checks what is actually persisted, not what the list happens to display.

The re-import case is the subtle one. The app probably remembers which collections it has already uploaded, so that sharing twice does not duplicate uploads. If that memory outlives a deletion, importing the same file again and sharing it would report nothing new. So the test imports, shares, deletes, imports the identical content under the same file name and shares again. On the second launch it relies on the e-mail setting having persisted rather than calling setEmail again. It reads the "Track Export Done" dialog with waitForDialog instead of just pressing through it, so it can assert the text "1 new uploads SUCCESSFUL.". It also checks that the backend holds exactly 2 uploaded files. Both assertions are needed: the message alone could be correct while the upload was skipped, and the count alone would not show what the user was told.

The two import tests need TrackExportService to be bindable and the backend rule already used by the class. The saved way point test needs the PoiDb and Poi imports. Any production fixes are outside this file; I am only pinning down the behaviour here.